When someone without the camera permission taps the bottom bar's camera action, the app always opens the permission dialog, even after the camera has been refused for good. In that case the system can no longer ask, so the tap does nothing useful. The app should show the permission dialog only while it may still ask. Once the asks are spent, it should show the "access denied" dialog, whose "Open settings" button opens the app's page in system settings. The History tab's "Scan product" should behave the same way.

Today, in the tab host's event handler, a scanner request without the camera permission sends CameraPermissionDenied to the view model and, in the same branch, sets permissionDialogVisible to true. The host decides on its own and never asks whether the permission can still be requested. Only the view model can make that call, because it has permissionInteractor, so I'll take the decision out of the handler. The handler will only report the denial. HomeViewModel will reply with ToggleMenuAction when checkPermissionOne() allows another ask, or with ShowCameraAccessDenied otherwise.

The handler then needs two new cases. ToggleMenuAction flips the permission dialog's visibility, setting it to true whenever it isn't already true. ShowCameraAccessDenied shows the dialog built from CameraAccessDeniedDialogState.instance through dialogHost, the same way the info dialog is shown. I'm keeping the flip semantics, as the event's doc describes. One catch: if the dialog is somehow already visible when a denial comes in, a second toggle hides it. That probably can't happen while the dialog blocks the bottom bar, but it needs a look. The class doc should also say the refusal now goes through the view model.

The History screen has its own path, so its handler has to map RequestPermissionEffect to the same settings dialog. The test should launch the real app with no permission and the stored ask count used up. Tapping the camera action should bring up "Camera access is denied", and "Open settings" should start the application-details settings activity for the app's package. History's "Scan product" should show the same dialog.